The start-up walkthrough test takes a fresh install from the launcher through sign-in, the licence, the disclaimer and the update prompts, but it stops once the user taps Download on the updates screen. Nothing runs the download, so the walk never reaches what a real user sees next: the updates installing and the user tapping the "updates installed" notification to get into the app. The walk should carry on through a finished download and that notification tap, with enough storage and enough steps to reach the screens beyond it. Until then, the most common first-run path is only partly covered.

Today `start()` builds `LauncherActivity` and loops for at most 12 steps. Each step settles, renders the screen, calls `act`, settles again and asks `TestHost.follow(screen)` for the next activity. On `SelectUpdatesActivity`, `act` clicks every row of the list and then clicks `btnDownload`. Nothing after that runs the download service, so the walk ends with the updates queued but never installed. The screen the user reaches by tapping the completion notification is never opened, because the host doesn't start it. The user starts it.

To fix this, `act` should drive the service itself. After the download button I start `DownloadService` through `TestHost.startService` and wait with `TestHost.untilStopped`, bounded at 120000 ms. If it stops in time, I read notification 23 from the shadow `NotificationManager`, take the saved intent from its `contentIntent`, and build `MainActivity` with it, as if the user had tapped it. Because `follow` only sees what the current screen launched, `act` needs to return the activity it opens. The loop then uses that activity when it is non-null and otherwise falls back to `follow`. I could try to teach `follow` about pending intents on notifications, but the notification tap is a user action, so it belongs in `act` next to the other taps.

A download only goes ahead when there is room, and the updates tests show the selection screen refusing when storage is short. So the walk sets `TestHost.freeSpace(1L << 30)` right after the launcher comes up. The extra screens after the notification need more room in the loop, so the bound rises from 12 to 16. I'm also dropping the per-row clicks. The list probably comes with the updates already checked, and clicking each row would toggle them off. That needs a check against how `SelectUpdatesActivity` sets its initial selection. The other test classes are also losing their explicit `TestHost.newProcess()` call, in setup or at the start of each test. Where that reset happens now still needs a look, so the walk and those tests share the same starting state.

There are edge cases. If `startService` returns null, or the service hasn't stopped within the bound, `act` returns null and the loop behaves as before. If the service stops but never posts notification 23, `getNotification` returns null and the test fails at that point, not silently. The id 23 also has to match what `DownloadService` actually uses, and I should confirm that.

A test should pin down that after Download the service runs to completion and posts the completion notification. It should also check that tapping the notification opens `MainActivity` with the intent the service built, and that the walk keeps going from there and renders the screens that follow.